The social feed fragment still talks to the event bus through unreadable single-letter calls such as EventBus.a().a(this), .c(this) and .d(event). Nobody reading the code can tell which call registers, which unregisters and which posts, so reviewing the fragment's lifecycle and its events is error-prone. The fragment should use the event bus's normal named API, with the same behaviour as now. This matches how the surrounding settings, list and detail screens are being brought back to readable library calls.

In ConcernSocialFragment, EventBus is reached only through cryptic accessors. In onCreate it calls EventBus.a().a(this), which from its position acts as registration. In onDestroy it calls EventBus.a().c(this), which pairs with that and acts as unregistration. Elsewhere it calls EventBus.a().d(...) to post SocialMessageEvent instances (type 1 with hasNew false, type 2 with count 0) and a ResultEvent with code 109 carrying the updated coin after a reward. The same pattern is already being turned into getDefault(), register, unregister and post in SocialListFragment, OtherSettingActivity and SettingApiClient. So I am mapping a() to getDefault(), a(this) to register(this), c(this) to unregister(this) and d(...) to post(...), and keeping every event payload and code exactly as it is.

I considered wrapping the bus behind a small helper. That would add indirection the sibling files do not use, so I call the library directly. The rename must not change ordering. Registration stays after the presenter is created in onCreate. Unregistration stays right after super.onDestroy(), before the handler cleanup and the presenter teardown. Other files that still use the letter-named calls need a look so the project builds against one EventBus API. A test should check three things: the fragment receives subscribed events while it is alive, it stops receiving them after onDestroy, and the reward path still posts a ResultEvent with code 109 and the new coin value.